Code that used to work against the older anchor and label types is being moved onto Realizer and GraphElement, starting with tooltip handling. Realizer lacks several accessors these callers use, such as getLabel by index, so they no longer compile. Realizer needs these accessors, and they must behave exactly like the ones it already has.

Realizer already has almost everything these callers need, but under other names. It has labelAt for labels by index, isVisible and setVisible, and setSelected, which can fire a selection event on the document. TooltipHandler now reads r.getLabel(0).getText() from a Realizer, and probably other migrated callers use the flag, state and label-layout accessors too. I add thin delegating methods rather than renaming the existing ones or duplicating their bodies. That keeps one implementation, so subclasses that override labelAt, setVisible or setSelected are still honoured through the new names, and calls to the current names keep working.

getLabelLayout is the odd one out. A plain realizer has no group-node label layout, so it returns null, and callers must handle null. I still need to check every call site for that. Tests should pin down that getLabel(i) returns the same object as labelAt(i). They should check that setFlag and isFlagSet stay in step with isVisible, and that setState goes through setSelected, so any selection event it fires still fires. Node tooltips should still come from label 0's text.